Callers that need the "Top music videos" chart (for example ChartSongActivity) and the cached Discover feed have no simple typed way to reach them through AppSettings. They have to go into AppPrefs themselves. AppSettings should expose the chart as a readable and writable string and the Discover feed as observable data.

AppSettings already wraps some preferences in friendly accessors, such as the notify show times delegated through NotifyTime and notifyShowTime(n). It has nothing for the song chart or the Discover cache, so each caller has to cast and index AppPrefs on its own. I'll add a songChart string property. Its getter and setter go through AppPrefs.songChart, cast to PermissionCallback<String>, and use AppPrefs.instance with propertyRefs[5]. That matches the way the popup in the playlist UI writes funPermissionShowTime through the same PermissionCallback setValue pattern. For Discover, callers probably want to observe changes rather than read once, so getDiscover2() returns AppPrefs.instance.discover2 cast to PreferenceLiveData<String>. That lets it be observed with something like ObserverAdapter.

The casts are unchecked, so I'll suppress that warning. Whether index 5 really names songChart still needs a look against AppPrefs, and a test should pin it down. Setting songChart and then reading it back should return the same JSON, and a write to discover2 should reach an observer of getDiscover2().